Several parts of sequence loading and scoring give wrong results. When I ask for only the first N sequences of a FASTA file, the last one comes back missing its sequence lines. Text before the first header is silently dropped instead of being reported. The reverse complement leaves lower-case bases as they are, so soft-masked input is never scored correctly on the minus strand. A reverse base such as N can still feed into the minus-strand score. The text output also runs the header straight into the sequence. I want these fixed so that counts, strands and output are right.

In the loader, the `enough` limit is checked after every line. As soon as a header pushes `aSequences.size()` up to `enough`, the loop breaks, before any of that sequence's lines have been appended. With a limit of 1, the only sequence returned has a header and nothing else. The fix is to check at the next header instead: if the list already holds `enough` sequences, stop there. The last sequence then keeps all of its lines, and a count of 0 or less still reads everything. The guard against lines before the first header tests `s == null`. According to the comment, though, `s` is an object built before the loop and never added to the list, so the guard probably never fires and those lines vanish. Testing `aSequences.isEmpty()` expresses what is actually meant.

`getCDNA` reverses the sequence and switches on the raw character. Lower-case a, c, g and t therefore pass through unchanged. I'll switch on `Character.toUpperCase` so that both cases complement to upper case. Anything else, such as N, is still left as it is. This fits the forward path, which probably already accepts lower case through `isStandardNucleotide`.

In the scoring loop, only the forward base is checked. `cDNA.charAt(n)` reads the mirrored position, so a window with standard forward bases can still hold an N on the reverse strand, and that N goes to `getPosScore`. I could skip the window entirely, but that would also throw away a valid forward hit. Adding negative infinity to `rscore` when the reverse base is non-standard rules out only the reverse site and leaves the forward score alone.

`tfOutput` starts the buffer with the bare header, so the wrapped sequence is glued onto it. Adding a newline after the header fixes that. The tests should pin down a limited load of 1 on a two-record file giving a single record whose output is ">s1\nACGT". A separate case should check that a lower-case reverse-complement site is found on the "-" strand, while the same site with an N gives no hit. Other files are being changed alongside this one, including the chromosome ordering in `SequenceFASTA`, and those need their own tests.